PanelProfile has a field named background2 that holds the profile background image ("img/userlist/profile_back.png"). Next to background, the name says nothing about its role. It should get a name that describes its purpose, so the panel's setup code reads clearly. Behaviour stays unchanged.

PanelProfile keeps two BufferedImage fields. One is background, loaded from "img/userlist/sidebar_h1_back.gif". The other is background2, loaded from "img/userlist/profile_back.png" and passed to the PaintableBackgroundPanel that becomes centerPanel. A numeric suffix makes a reader go back to the declaration to learn which image is which. I'm renaming background2 to backgroundProfile, after the image it loads. That matches the cleanup being done elsewhere: PanelProposal's background2 becomes backgroundOld, PanelComs's bottom2 becomes bottomButton, and similar renames happen in Smiley and PanelTableNew.

The field is private, so only references inside this class need updating: the declaration and the centerPanel constructor call. I should still search the class for any other use of background2 before finishing. The image path, setPosition(-2) and the layout stay as they are. No new test is needed; compiling and checking that the profile panel still paints its background is enough.